The click handler in ImageBrowseFragment names its View parameter `v1`. That reads like a leftover and doesn't match the usual Android name for an onClick argument. Anyone reading the branching on view IDs has to stop and wonder whether there is also a `v` somewhere. Please rename it to the conventional name so the handler reads cleanly. All behaviour must stay exactly the same: choose, unchoose, back, complete and more.

Right now `onClick(View v1)` passes `v1` to `super.onClick` and compares `v1.getId()` against R.id.iv_chooose, R.id.tv_choose, R.id.iv_back, R.id.tv_complete and R.id.iv_more. The `1` suffix carries no meaning. It looks like a collision-avoidance rename, which makes a reader hunt for a second view variable that isn't there. The conventional `v` is what the overridden signature and most Android code use, so renaming the parameter is the whole fix.

I'm renaming only the parameter and every use of it inside this method: the super call and the five `getId()` comparisons. I'll first check that no local or field named `v` exists in the method scope. A local `v` would fail to compile, and a field named `v` would be shadowed, so a mistaken reference could silently resolve differently. Nothing else in the method depends on the name: the `position` lookup from mViewPager, the count bookkeeping, the alpha check on mCompleteTextView, and the EventBus posts. I'm leaving the odd spelling of `iv_chooose` alone, because that ID is defined elsewhere and renaming it would reach into layouts. This is outside the scope of a parameter rename.

The method doesn't call itself and no other code refers to the parameter name, so nothing outside the method has to change. There is no behaviour to test. A successful compile plus a quick manual tap through each of the five controls is enough to confirm dispatch still goes to the right branch.